The main view model no longer builds against the current ad and gem APIs. It still reads the native-ad and interstitial singletons through the old INSTANCE fields, and it checks and spends gems through getCredits and addCredits. The gem manager and ad classes now use different member names, and other screens already call them that way. The view model should follow the same API and keep its gem checks and spending behaving exactly as they do today.

CustomMainViewModel takes its ad helpers lazily. getVideoAds, getSlideshowAds and getParallaxAds each fill their field from NativeAdLoader.INSTANCE on first use, and init sets adManager from InterstitialManager2.INSTANCE. As the comment says, all three loader fields hold the same shared object, and a non-null field only means this view model has used it before. For gems, hasEnoughGems compares GemManager.getCredits() to the cost, and spendGems passes the negated cost to addCredits along with the content type. These names no longer match the classes. For example, CallerThemesGallery already calls GemManager.changeBalance with an earned-credits content type.

The fix is to rename the calls, not to add wrappers or go back to the old names. The singletons are read through instance, the balance through getBalance, and spending goes through changeBalance. The lazy caching pattern and the comment about the shared loader stay. I only change INSTANCE to instance in the comment so it matches the field. The gem logic must not change. The check stays inclusive with >=, so a balance of 30 covers a cost of 30. Spending still passes -1 * gems, so a cost of 30 becomes changeBalance(-30), and the SpentCreditsContentType is passed through unchanged. I update the comment there to name the new method.

A test should pin down that balance equal to the cost counts as enough, and that spending lowers the balance by exactly the cost. It should also confirm that all three ad getters return the same object as NativeAdLoader.instance.